In CollectNoticeActivity and the other screens that host an AgentWeb view, the web view's layout params are given as the bare number -1, with comments explaining that -1 means match-parent. Readers shouldn't need a comment to decode a magic number. The size should read as match-parent directly, and the web view should still fill its container.

Right now CollectNoticeActivity builds the AgentWeb with new LinearLayout.LayoutParams(-1, -1) and relies on a comment to say that -1 is MATCH_PARENT. The same literal appears in SituationCountActivity, NoticeActivity, NoSituationCountActivity, SituationActivity, BuyNoticeFragment, BuyMessageFragment and BiddingNoticeFragment. Several of these also carry a comment explaining it. The value is correct, but it only makes sense if you remember that mapping. I'll switch every call site to LinearLayout.LayoutParams.MATCH_PARENT for both width and height. Behaviour doesn't change, because the constant holds the same value.

I'm keeping LinearLayout.LayoutParams instead of a more generic ViewGroup class. The parents here are LinearLayouts, and the BiddingNoticeFragment note says the params type has to match the parent type. Once the constant is named, the comments that explain -1 are redundant. I'll cut them down so they only say the web view fills its container. No logic changes, so there's nothing new to test. A quick check that each screen still renders the page full-size is enough.